Field equality in the store's value classes (StashedSettingsLike and its neighbours) goes through a scattered set of small helper classes with unclear names. Every equals method should use one standard null-tolerant comparison, so equality reads consistently and does not depend on these odd helpers.

StashedSettingsLike.equals compares key and value through ObjectChecks.areEqual from the a7 package. That helper is probably a thin null-tolerant equality check. Its sibling classes use other wrappers for the same job: NullSafe.equal, ValueChecks.areEqual, ObjectsUtil.equal and Equality.equal. I want a single comparison everywhere, and Kotlin's Intrinsics.areEqual already does exactly this null-tolerant check. So here I swap the import and both calls for Intrinsics.areEqual and make the same swap in the other value classes. The early-return shape stays. If ObjectChecks.areEqual matches Intrinsics.areEqual on nulls, as I expect, behaviour does not change.

I call Intrinsics directly rather than going through a wrapper, because another indirection layer is what caused the mess. Before removing any old helper I still need to check what else references it. A test should pin equals for a null key or value against both null and non-null, and for equal and unequal strings.